The follow-action helper keeps the last Activity reachable through a static field after an action has been processed. That Activity cannot be garbage collected until another action replaces it, which leaks screens. After processing, the helper should hold no Activity reference.

Right now `processAction` creates an `RpcUiProcessor` from the `Activity` context when needed and stores it in the static `rpcUiProcessor` field. The class comment says the UI processor is rebuilt whenever the activity changes. It then passes it to `actionProcessor.handleFollowAction`. Because the field is static and is never cleared, it pins the last Activity, and everything that Activity holds, until it is replaced. The `actionProcessor` itself holds no UI, so creating it once is fine.

I could make the field a local variable. That would mean touching the creation condition, and other code may read the static field, so I'll check that first. The smaller fix is to set `rpcUiProcessor` to null right after `handleFollowAction` returns. The handler already has its own reference for any async work. This means a new processor is built for each action, and I'll update the comment to say so. A test should check that the field is null after `processAction` returns, and that a finished Activity can be collected.